When a school is picked and the affiliate lookup comes back with no affiliates, as an empty object or an empty list, or as text Gson can't parse, the app crashes in the background task that registers the campaign. The shell should keep running, with no campaign recorded. Users who choose such a school should not lose the app.

Right now the campaign task's doInBackground parses str[0] into an AffiliateResponse outside the try block. It then reads dato.Affiliates.get(0) with no guard. An empty JSON object gives a response whose Affiliates field is probably null, so the result is a NullPointerException. An empty list throws IndexOutOfBoundsException instead. If the reply is malformed, Gson throws a JsonParseException before the try even starts. The only catch there is for JSONException, so none of these is handled, and the exception kills the app. I'm moving the parse inside the try and returning null early when dato, its Affiliates, or the list is empty. That way a reply with no affiliate quietly registers nothing. I'm also adding a JsonParseException catch that records the exception the same way the JSONException branch does. I'd rather guard explicitly than catch RuntimeException broadly, because a broad catch would hide real bugs further down the profile code.

The test should make PPGetAffiliate return an empty object and pick a school. It should let the serial executor drain, then check that no uncaught exception reached the default handler and that the campaignSetted flag in the Session preferences stays false.